The game-info video bindings still build on the old VideoList.Item model, which is being replaced by the video model in GameInfoVideo. These bindings should display video items from that model. The thumbnail, duration, title and provider name should keep showing as they do now, and the project should keep compiling.

The binding reads four fields straight off VideoList.Item: thumbNailUrl, durationText, title and providerName. It reads them only when the flags are dirty and the item is non-null, and then hands them to loadImage and the text setters. The item type now comes from GameInfoVideo, and that Item exposes its values through getters instead of public fields. So I switch the import to GameInfoVideo.Item and read the same four values through getThumbNailUrl, getDurationText, getTitle and getProviderName. I could keep a VideoList.Item around and convert between the two, but that would keep the old type alive for no gain.

The null path stays as it is. With a null item the locals stay null, and loadImage gets a null URL. The base binding class imports VideoList.Item as well, so it has to move to the same type, or its item variable will not match. Any call sites that set the item probably need a look too. A test should bind a populated item and check all four values reach the views, then bind null and check everything clears.